The shared gateway helpers in SdkGatewayKt are being renamed across the app, and the merchant owner info screen, KonaMoneyMerchantOwnerInfo, still calls the old accessors getServiceName and whichTpToken. Once those names are gone, this screen probably stops building. The screen needs to call the current helpers for its title, its two notice lines and the section contents. The particle-choosing decryptValue calls and the string resources it uses should stay as they are. This matters because the screen must keep building and keep filling every format placeholder, in the same order, alongside the other screens that move over at the same time.

Today the screen fills its text in bindContent and sets its title in onCreate. The title comes from SdkGatewayKt.getServiceName(). The same call fills tvInfo2, the second argument of tvFirstInContents2, and tvSecondInContents1. SdkGatewayKt.whichTpToken() fills the second slot of tvInfo2 and the single slot of tvFirstTitle. The subject and direction particles come from decryptValue with the eun/neun and ro/euro resource pairs, and those calls do not need to change. The gateway is moving to new accessor names. getServiceName becomes getUserToken and whichTpToken becomes getDeviceId, so every caller here has to follow.

I could keep the old names as thin aliases inside SdkGatewayKt and leave this screen alone. The sibling screens are moving to the new names directly, though. SettingWithdrawActivity, BasicCardMainActivity and KonaMoneyMainActivity all move off the old calls or the old deviceId property. If this one screen kept a deprecated path, the two spellings would drift apart. So I will swap each call site one for one here and keep the StringIds, the resources and the surrounding structure exactly as they are.

The main thing to get right is position. In tvInfo2 the old service-name value sits in the first slot and the token value in the second, so after the swap getUserToken must come first and getDeviceId second. In tvFirstInContents2 the decryptValue result must stay first and the accessor second. A swapped pair would still compile, which makes this easy to miss. The new names also read oddly for text a user sees, such as the screen title. I still need to check what getUserToken and getDeviceId return now, so the visible strings keep showing what the format strings expect.

Beyond this file, the other callers still need a look, including any outside the screens above. A check should open the screen and confirm each placeholder in notice_2, title_1, contents_1_2 and contents_2_1 gets the intended value. The title should match what KonaMoneyMainActivity shows for the same notice flow.